GlideUtil carries a second set of load* helpers that only forward to the display* ones, so the same image operation goes by two names. The duplicates should go, leaving one name per operation, and callers such as PayableChip's icon loading should keep working unchanged.

PayableChip loads its chip icon into a CustomTarget<Bitmap> through GlideUtil.loadBitmap in two places. One is init, which fills chipsIcon when it is null. The other is the path that has no cached bitmap, where func runs only after Glide delivers the image and is skipped if loading fails. GlideUtil's own comment says the load* helpers are the display* helpers under other names. That makes loadBitmap probably just an alias for displayImageSetTarget, the target-based helper that other bitmap callers are also being moved to. Since the load* aliases are being deleted, this file would stop compiling unless it calls the canonical name.

I switch both calls to displayImageSetTarget and leave the target bodies as they are. The null check, the caching of the bitmap before func runs, and skipping func on failure all stay the same. I keep the aliases out of the code rather than keeping them as deprecated forwarders, because two names for one operation is exactly the problem being fixed. Before deleting loadBitmap, I still need to confirm it forwards to displayImageSetTarget with the same behaviour, and search for any remaining callers of it elsewhere. A test should check that a successful load stores chipsIcon and calls func exactly once, and that a failed load leaves func uncalled.